On game versions reported with only a major and minor part, such as 1.20, the Warden entries in the egg crafter help page are left out. The version string loses its dots and becomes 120, which fails the 1192 threshold. Two-part versions should compare the same way as three-part ones, so a release that qualifies is not dropped.

In ProcHelpEggCrafterPlusProcedure, the Sniffer and Warden entries are gated by taking MCPVersion.getMCVersion(), removing the dots and parsing the result, which is then compared with 1201 and 1192. The parse falls back to 0 on failure. This works for "1.20.1" (1201) and "1.19.2" (1192). A bare "1.20" becomes 120, though, because the missing patch digit shortens the number. That makes it smaller than either threshold, so the Warden entry is skipped even though 1.20 is newer than 1.19.2.

I'll normalise the string before stripping the dots, with an anchored replace of ^(\d+\.\d+)$ to "$1.0". That turns "1.20" into "1.20.0" and so 1200, while three-part and non-numeric strings pass through unchanged. I keep the thresholds and the fallback to 0 as they are. The same expression appears in the sibling help procedures, so I'll update them all and the comment example. A test should check that "1.20" gives 1200, that "1.20.1" and "1.19.2" still give 1201 and 1192, and that an unparsable string still gives 0.